The static inflate and bind shortcuts on the generated binding classes, such as FragmentRoadToIpoBinding and the list-item and share-layout bindings, fetch the app's default DataBindingComponent and then ignore it by passing null. Any component set as the default never reaches these bindings, so its binding adapters are skipped. These shortcuts should honour the default component.

Today each convenience overload, meaning inflate with only an inflater, inflate with root and attachToRoot, and bind with a view, calls DataBindingUtil.getDefaultComponent() into a local named defaultComponent. It then forwards a hard-coded null to the fuller overload, so the local is unused and the lookup does nothing. A binding created through these entry points therefore gets no component, even when one is registered globally. I'll forward defaultComponent instead of null. I won't drop the lookup, because passing null would keep the current behaviour and make a globally set component pointless.

The same pattern appears in many binding classes, so I'll apply the fix to every one of them, and probably to others not yet checked. When no default is set, getDefaultComponent probably returns null, so behaviour stays the same in that case. A test should set a default component, use the shortcuts, and check that the binding receives that component.